The task runner's Sentry branches (kinds 15, 16 and 17) cast to opaque names like m1_2, e_2, f_2 and b_2. Nobody can tell which transaction, options observer, scope observer or cache helper is involved. The code should use descriptive Sentry type names so the dist and breadcrumb caching paths can be read and maintained, with no change in behaviour.

Today kind 15 casts the payload to m1_2 and hands it to m_2.b. Kind 16 casts the target to io.sentry.cache.e_2 and either clears "dist.json" under ".options-cache" through b_2.a or writes the dist through e.h. Kind 17 casts the target to f_2 and calls b_2.c with a u1_2 payload for ".scope-cache"/"breadcrumbs.json". Going by what those objects do, m1_2 is the transaction interface, e_2 the persisting options observer, f_2 the persisting scope observer, and b_2 the cache utility. The other dispatch runnables are moving to ITransaction, PersistingOptionsObserver and CacheUtils too, so I will match their names rather than choose my own. I will leave m_2 and u1_2 alone, because I have no confident name for them yet.

This is a pure rename, so the null check on dist, the file names, the directory strings and the member calls (a, h, c) stay exactly the same. The imports must switch from m1_2 to ITransaction. I still need to check that the renamed classes keep the members a, h and c. A test should confirm that a null dist deletes dist.json, a non-null dist is written, and breadcrumbs are persisted to the scope cache.